While a profile is connected, its row on the profiles page never shows the traffic building up, even though the stats bar and the notification do. The row should update live as the session's per-profile traffic grows, so users can see usage without reconnecting or reopening the page.

Right now MainActivity implements SagerConnection.Callback with only cbSpeedUpdate and friends. It does not override the traffic-batch callback, so the per-profile TrafficDataBatch the service sends goes nowhere, and the profile rows stay stale. The group pages already have a way to apply updated traffic to their adapters, OnUpdatedLambda, so the plan is to override cbTrafficUpdate and hand the batch items to each page. I don't want a second update path that re-reads the database. I'll find the ConfigurationFragment through currentMainFragment, falling back to fragment_holder in the fragment manager. Then I loop over adapter.groupFragments and launch the lambda on each page's lifecycleScope.

There are edge cases to guard. Another main fragment may be showing, the fragment's view may be gone, or a page may have no adapter yet, and in each case I skip. Alongside this, the service should persist the last counts when the looper stops. The test should wait until the connected profile's row in configurationListView shows non-zero traffic after a fetch through the mixed inbound.